The home screen activity no longer fits the reshaped web view host contract that other screens now follow, and it puts its tab bar and content fragment into container ids that its layout binding does not use. Callers still need to reach the live web view and its page controller from the attached content fragment, and the tab bar and content must appear in the layout's own frames.

Right now the activity meets WebViewHost2 through three properties. `currentWebView` is a var with a null backing field but a getter that reads `getWebFragment()?.webView`. `webView` is a val with the same getter, and `viewModel` is a val that reads the fragment's `viewModel`. The host contract is moving to the shape the native-nav activity uses. It exposes the current web view and controller through `getCurrentWebView()` and `getCurrentController()`, and `webView` becomes mutable. So I replace the properties with those functions. I make `webView` a var and keep the custom getter, so the comment still holds: the value is always read from the content fragment and is null until the fragment is attached. Because of that getter, anything written to `webView` is never read back. For the controller I go through the fragment's `getBridgeInterface()`. I still need to check that it returns a `BaseWebViewModel` there.

The fragment transactions target `R.id.tabbar` and `R.id.fragmentContainerView`, but the layout now offers a left and a right frame. I use `binding.rightFrame.id` for the tab bar and `binding.leftFrame.id` for the content, which ties the ids to the binding instead of stray resource ids. `binding` has to be inflated before these transactions run, and that still needs a check. I also import the `errorPresenter`, `handleAction` and `observeNavigationEvents` helpers for the rest of the file. A test should pin down two things. First, `getCurrentWebView()` and `getCurrentController()` return null before the fragment attaches and the fragment's values after it does. Second, each fragment ends up in its intended frame.